The similar-image list binds its cover thumbnails through an image-loading entry point and options class with unclear names (ue88.ᰙ and u39bd_2). That makes the adapter hard to read and maintain, and it does not match the standard Glide API that other adapters are being moved to. The cover loading should go through plain Glide. Behaviour stays the same: the same placeholder, center crop, and fallback to the default cover drawable when baike info or its image URL is missing.

Right now onBindViewHolder builds a u39bd_2 options object with placeholder pub_identify_4_img_default_cover_2 and centerCrop. It then calls ue88.ᰙ(context).applyDefaultRequestOptions(options). If item.getBaike_info() is non-null and its image URL is not empty, it loads that URL. Otherwise it loads the placeholder drawable's resource id as an Integer. The call chain (applyDefaultRequestOptions, load, into, placeholder, centerCrop) matches Glide's RequestManager and RequestOptions exactly. So the cleanest route is to import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and swap the two names in place. I won't add a wrapper or new helper. The same swap is being done in AlbumAdapter and in HistoryDetailActivity's options, so a local indirection here would just be inconsistent.

I'm keeping both branches and the condition exactly as they are, including the Integer.valueOf resource load in the fallback branch, so null baike info and empty URLs still show the default cover. After the swap, nothing in this file should still need the u2cdc.ue88 or request.u39bd_2 imports, and I'll drop them. Whether other classes still use them needs a project-wide look before anyone deletes them. The Glide dependency has to be on the module's classpath. A check should confirm three things: a URL item loads center-cropped with the placeholder, an item with null baike info shows the default cover, and an empty URL does the same.